The lyrics panel can only be closed with its close control; pulling it down does nothing. It should follow the finger when dragged down. If released past 30% of its height, or flung downward, it should slide away and close. A shorter pull should spring it back and leave it open. This matches the dismiss gesture people expect from a sheet-like panel.

Today the panel is laid out with `o2.e_2.c` on a plain fill-size modifier (`c_2.d(V.l_2.b, 1f)`) and has no pointer input, so dragging it does nothing. The drag machinery already exists in the Kotlin side: `runScrollCoroutine` drives `animateScrollCoroutine`, which picks `animateValue` past 30% of the offset or on a fast fling, and otherwise `animateScale`. But it is private and typed for a `MutableState<Boolean>`, and the argument order in the `animateValue` call does not match its signature. I'll make those helpers internal, pass a `MutableState<() -> Unit>` holding `onClose` (via `J.d_2.V`), fix the argument order, and have `animateValue` ease toward `lastOffset`.

In the screen I remember a `LyricOffsetState` and a coroutine scope. I chain an on-size-changed step and a graphics layer, each fed by an `AnimationUpdater2` over that state, then attach pointer input that calls `runScrollCoroutine`. Reusing this path is better than a new drag handler in Java. The test should set the size to 1000 px, check that a 200 px drag gives a translationY of 200, that releasing it springs back to 0 with the panel still open, and that a 400 px pull closes it.